The black-box log screen no longer fits the rest of the app. The classes it relies on now live elsewhere, and its "upload all" button bypasses the shared upload queue. Logged-in users should be able to send every listed log through that queue and see each item's progress.

Today the view imports BlackBoxCallback from app.camera.ui2, and BlackBoxManager and PlaybackRecord from app.upload. It takes ConfirmDialog from the x8s widget package. BlackBoxCallback and BlackBoxManager now sit in app.blackbox, so I drop those imports; that probably works because the view shares that package, but I still need to confirm it. PlaybackRecord is unused. ConfirmDialog moves to the x8s21 widget package, whose version gains constructors that take a ConfirmDialogListener.

The real need is the upload click. When getFimiId is null or empty it shows the login toast, and that stays. Otherwise it calls adapter.uploadAll(). The manager now owns a single-thread queue: addItem marks an item WAIT, and the queue reports progress 0, sends it, then reports 100 or -1, on the main thread through the two listeners. So I call adapter.refreshPositions() instead, and I still have to check that it hands each log to addItem rather than uploading on its own.

The uploadState == 1 branch stays as it is. isUploading now also returns true while items are queued. A test should pin down that a logged-in click queues every item as WAIT and raises onUploadStateChanged with the queue size, and that a logged-out click only toasts.